The model classes for reagents, experiments, categories and similar data carry many getters, setters and fields that nothing in the app uses. This dead code clutters the beans and hides which accessors actually matter. Please strip the unused members so that only accessors with real callers remain.

In MyExpReagent, getSupplierName, setUserAccount, setUseAmount and setRepeatTimes have no callers. The fields probably get their values from JSON through Gson, as the parse helpers in the sibling beans suggest, and Gson sets fields by reflection rather than through setters. So the setters can go without changing what gets deserialized. I still want a usage search for each accessor, including reflective or adapter code, before I delete it. I keep the fields themselves and the accessors that are used, such as setSupplierName and getUseAmount. The same cleanup applies to the sibling beans.

Dropping unused setters is safer than dropping fields. A field is still part of the parsed data and of the Serializable form. Only where a field is never read, as in NearByUserInfo, do I remove it. A quick test should parse a sample JSON into MyExpReagent and check that userAccount, useAmount and repeatTimes still come back through their getters.